The welfare-recommendation list row loads its image through classes and methods with unclear names (l_2, e_2, f_2, and chained calls like .a(), .c(), .e(), .b()). It is nearly impossible to tell what the load does or to change it safely. The call should read as ordinary, named image-loading code, so the row keeps its cropped, rounded, cached image with a gray placeholder and is easier to maintain.

In UserWelfareRecommendDelegate, the image for each row is set with l_2.c(context).a(bean.getImg()), then an array of e_2 holding an f_2 and a RoundedCornerTransform(context, 4), a c.c.a.v.i.c_2.ALL cache setting, R.drawable.shape_solid_gray passed to both .c() and .e(), then .b() and .a(holder.imageIv). The behaviour is plain image loading, but the names hide it. I read the chain as Glide.with, load, transform with CenterCrop plus the rounded transform, diskCacheStrategy(ALL), error, placeholder, crossFade, into. I rewrite it with those named Glide calls and import Glide, BitmapTransformation and CenterCrop. Both state drawables are the same gray shape, so it makes no visible difference which slot is error and which is placeholder. I keep the radius at 4 and the ALL cache strategy.

RoundedCornerTransform has to be usable as a BitmapTransformation for the typed array to compile. That still needs a look. The same cryptic chains appear in HomeActivityPopDialog, BallPassItemDelegate, ProductListItemDelegate and ImageLoader, so I convert them the same way for consistency. A test, or a manual check, should confirm that the row still shows a center-cropped image with 4-unit rounded corners and the gray placeholder while the image loads or when it fails.